A chart built with the plain MiniMaterialMatrix constructor starts out with no rows at all. When only a few materials are added, the views that place cells by N and Z get a tiny or oddly shaped extent. Every new matrix should instead start with the stable-isotope frame that EMPTY_MATRIX already has, so charts always span the same familiar area.

Today the no-argument constructor only creates an empty TreeMap of rows. The stable frame is built only in the static buildEmptyMatrix, which walks StableMaterials, records the lowest and highest N for each Z in nMins and nMaxs, and then fills each row with addEmptyMiniMaterials between those bounds. Only EMPTY_MATRIX gets that frame. Any matrix that callers build themselves takes its extent from whatever materials they add. Since the chart views position cells by N and Z, that extent changes with the data.

I'll turn the static builder into an instance method, addStableFrame, and call it from the constructor. EMPTY_MATRIX then becomes a plain new MiniMaterialMatrix(), and the frame logic lives in one place. The call has to come after rows is created, because getOrCreateRow needs it.

One open question is whether adding a real material over an empty placeholder replaces it cleanly. That still needs a look in MiniMaterialMatrixRow. I also need to check other callers and subclasses that build a matrix and expect it to start empty, since they now get the frame too. A test should check that a freshly constructed matrix has rows for every stable Z, covering min to max N. It should also check that adding a material at a framed N and Z leaves one cell there, not two.